When two push messages arrive close together, the first one can be lost: if it is still waiting, for example on a sync refresh before being shown, the second message aborts it and only one notification appears. Every incoming message should be handled to completion, so users see each notification.

Today RemoteMessageHandler keeps a single nullable Disposable, and handleRemoteData disposes it before subscribing to the new message's chain. That behaviour is intended by the comment: a new message cancels any unfinished handling of the previous one. But handling can be slow. The interceptor probably waits on a sync refresh before posting. So a second push during that wait throws away the first notification entirely. Messages are independent, so cancelling is wrong. Instead of replacing one field, I'll collect every subscription in a CompositeDisposable and add each new chain to it with plusAssign. Then earlier chains keep running.

Because nothing gets cleared, completed disposables stay in the composite. That is probably acceptable for a handler's lifetime, but it's worth a look. A Robolectric test should hold the refresh open on a CompletableSubject, send two SEAT_CHANGE messages with ids 1 and 2, complete the refresh, and assert that two notifications were posted.